Images are fetched by their own hand-written HTTP GET code inside the image loader thread, while every other request goes through the shared network helper. The two paths have separate timeouts, error handling and logging, which makes them drift apart. Image downloads should use the same shared helper as other requests, so there is only one place that defines how the app talks to the server.

Right now `NetDataUtils.getCmd` always sends a POST. It sets `doOutput`, a text/plain Content-Type and a fixed-length body built from `_body.getBytes`, so a null body fails at once. `ImgNetdataMainThread` gets around this with a private `download`. That method opens its own `HttpURLConnection` through `localUrl`, uses hard-coded 10000/30000 timeouts, checks for 200, reads all bytes and logs IOExceptions under its own tag. Everything in it except the missing body is already in `getCmd`. I could add a separate GET method, but that would copy the connection setup, status check and reading a second time. Instead, a null `_body` will mean "send no body". In that case I skip the method, `doOutput` and the output stream entirely, and HttpURLConnection then defaults to GET. An empty string is not the same thing: it still sends a zero-length POST. I will update the doc comment to say this.

In the image thread I replace the `download` call with `getCmd(_req.dataurl, null)` and delete `download` along with its now-unused imports. Images will then use `getCmd`'s `CONNECT_TIMEOUT`/`READ_TIMEOUT` instead of 10000/30000, so I need to check those values are long enough for large images. A test should check three things: a null body sends a GET with no Content-Type, a non-null body still POSTs the UTF-8 bytes, and a non-200 reply returns null in both cases.